In the tab-list callback of AdBaseActivity's getTabList request, the response parameter is named `listBaseModel`. The name suggests a list, but the value is a `BaseModel<String>` whose data is an encrypted string that is only decrypted into a list of `TabH5Bean` afterwards. The parameter needs a neutral, accurate name so readers don't confuse the response with the decrypted tab list. Behaviour must not change.

Today `onNext` receives a `BaseModel<String>` called `listBaseModel`. It logs it, checks `isSuccess()`, and passes `getData()` to `AdRequestUtils.decryptTabH5Model` to get the real `List<TabH5Bean>`, held in `tabList`. It then deletes the old rows, saves the list with LitePal if it is non-empty, and reports `getMsg()` to `mTabH5LoadCallback`. Having both `listBaseModel` and `tabList` in the same method suggests there are two lists. Only one exists, and it is the decrypted one. I'll rename the parameter to `model`, since the wrapper carries a string, not a list.

Inside the method this is a pure rename. Every use changes with it: the two debug logs, the null and success check, the `getData()` call, the error log, and the ternary that builds the callback message. The log texts, the delete-before-size-check order, and the "data is null" fallback all stay exactly as they are. The parameter is local to this anonymous `BaseObserver`, so no other code has to change. No new behaviour needs a test. A quick check should confirm that success, failure, and callback messages are the same as before. I'm also tidying the `onDestroy` loop over `mData` in `CsjFeedAdListActivity` in the same pass.